Many screens and list adapters still wrap each `findViewById` lookup in an explicit cast to `TextView`, `ImageView`, `Button`, `ProgressBar`, `RelativeLayout` or `LinearLayout`. These include the my-points screen and its list header, plus the rewards, wallet, notifications, prices, product and points-history adapters. The platform lookup already returns the target type, so the casts are noise, and the IDE and lint probably flag each one as redundant. The view-binding code should be cleaned up so these warnings go away and the code is easier to read. Nothing may change for the user.

In `initViews` of `MyPoints`, every widget is fetched with `findViewById` and then cast by hand: the toolbar, the notification icon, the list view, the progress bar, the four price texts, the overlay `RelativeLayout`, and its background image. The same pattern repeats for the header inflated from `my_points_header`, whose number texts, `rewardsButton` and `logoImage` come from `header.findViewById`. The adapters' view holders do the same thing for their fields. Both `Activity.findViewById` and `View.findViewById` are generic in the framework the app probably builds against, so each cast repeats what the assignment target already says. That is why they show up as redundant-cast warnings.

My plan is to drop the casts and let the generic return type be inferred from the field being assigned. I could instead suppress the lint check, or move to view binding. Suppressing hides the noise without cleaning anything up. View binding would touch layouts, build config and every caller, which is far beyond a tidy-up. Removing the casts keeps each statement and its order exactly as it is. That includes the colour filter on the progress bar's indeterminate drawable, the header being added before its children are looked up, and the `AppState.language` check that picks between `popup_ar` and `popup` for the overlay.

Inference depends on each field or holder member having a concrete declared type. I still need to check the declarations. If any are declared as plain `View`, they will still compile but will bind as `View`, and the calls made on them afterwards would need a look. Runtime behaviour is unchanged. A wrong id-to-type pairing still fails with a `ClassCastException` at the assignment, just as it does today. `RewardsAdapter` reads `holder.titleView.getTextColors()` right after the lookup, so `titleView` must stay typed as a `TextView`. I am applying the same edit to `RewardWalletAdapter`, `ProductAdapter`, `RewardsAdapter`, `NotificationsAdapter`, `PricesAdapter` and `MyPointsAdapter`, so the whole codebase ends up consistent.

There is no new logic to unit-test. The check is that the project compiles cleanly and the redundant-cast warnings are gone. A quick smoke run should then open the my-points screen in both Arabic and another language, tap the overlay, and scroll each adapter-backed list, to confirm every view still binds.